dbOpenPDB rejects any open mode other than READ_WRITE by throwing an IllegalArgumentException, even though read write is the only mode its callers ask for. That guard adds a failure path with no real use. It should go, so the method simply performs the restricted read write open.

Right now dbOpenPDB first checks whether openMode is something other than DBOpenMode.READ_WRITE and throws IllegalArgumentException with the mode's name if so. Only then does it call dbOpenPdbNormalRestricted(containerName), throwing AutoUpgException with DBOPEN_FAILED on a nonzero result. The only open the method ever does is the restricted read write open, so the check only adds an unchecked exception that callers never expect. I'm removing the guard and leaving the open and its error handling exactly as they are.

Another option is to drop the openMode parameter altogether. I'd rather keep the signature so that every call site stays untouched. I will update the Javadoc to say the method opens read write, the one mode callers ask for, through the restricted open. The edge case is a caller passing some other mode: it will now get a read write open with no error, so I should confirm that callers really pass only READ_WRITE. A test should check that a nonzero return from dbOpenPdbNormalRestricted still raises AutoUpgException.